The compare classes, JBossDestinationManagerCompare among them, mishandle two objects that hold the same value but have different concrete classes. The guard that should notice when an interface of the actual class is the root class never fires. In the left-side branch, the code builds a compare helper for the interface but then uses a different helper that was never set up for it. The result is silently wrong difference reports, or a failure, whenever such type-mismatched pairs are compared. I want these paths to detect the root-class case and to check the left object with the helper built for its interface.

Both the left-side and right-side branches of these comparison routines walk the interfaces of the actual class, `sClass.getInterfaces()`, and log each one. Each branch then checks whether an interface's name equals the root class. If it does, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false`. Otherwise it resolves a compare class through `CompareUtil.getCompareClassNameGivenClass` and asks that helper whether the object has non-null attributes.

The first cause is plain. The check compares against the string literal "rootClass.getName()" rather than calling the method. No real class name will ever equal that literal, so the warning and `ctd = false` never happen. The loop falls through to the per-interface check even for the root class itself, which is exactly the case the guard exists to stop. The fix is to compare with `rootCls.getName()`, the root class variable already used in these methods.

The second cause is in the left-object branch. There the code writes the new helper into `compareRight` and then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before: possibly null, possibly a helper for a different class. The helper built from `supers[i]` is thrown away. I will assign the new instance to `compareLeft` instead. The variable name `rightCompareClassName` stays as it is in that branch. It is misleading but harmless, and renaming it is not needed for correctness.

I could route both sides through one shared helper method, since the same block is copied many times in this file and in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. But the code is laid out differently in each copy, and other files carry the same pattern too. A targeted fix in every copy keeps the change small and easy to check. I need to grep the whole project for the literal "rootClass.getName()" and for the `compareRight =` assignment next to `compareLeft.setOriginalObject((ModelObject)left)`, so that no copy is missed. I also need to confirm that `rootCls` is in scope at each site. The code around it suggests so, but each method deserves a look.

There are edge cases. Once the guard works, `ctd = false` and the `break` will now really end the interface loop when the root class is found. Any code after the loop that depends on `ctd` will behave differently than before. That is the intended behaviour, but callers that got used to the old fall-through results may report different diffs. It is also possible that `rootCls` is an interface that appears deeper in the hierarchy and not directly in `getInterfaces()`. This change does not alter that, and I am not widening the search.

A test should compare two objects that have equal values but different concrete classes, one of which directly implements the root interface. It should check that the root-class warning path is taken, with `ctd` false. A second test should hit the left-only branch, where the left object's class implements a non-root interface. It should check that `hasNotNullAttr` is evaluated on a helper built for that interface, and that it neither throws a NullPointerException nor uses a stale helper. A mirror test on the right-side branch guards against a regression there.